Logging from the request helpers goes through more than one entry point on LogHolder. This Kotlin extension calls `LogHolder.log()`, while other callers use a different static path. Every caller should reach the logger the same way, through the shared LogHolder instance, so the logging access is consistent and easier to maintain.

In the `BaseViewModel.request` extension, two places log errors through `LogHolder.log().e(...)`. The first is the no-network branch, which logs the class's simple name and `inputBase.__url`. The second is the catch block, which logs the stack trace under the tag "baseRequest" before calling `fail(noNetworkResult())`. The Java `NetworkRepository` reaches the logger through `LogHolder.Companion.getLogger()`. That gives two accessors for the same thing. I want both sides to go through `LogHolder.instance.logger`, which Java sees as `LogHolder.instance.getLogger()`.

I am swapping only the accessor. The tags, message text and control flow stay exactly as they are: the loading reset when `showDialog` is set, and the fallback to `noNetworkResult()`. Other call sites of `log()` or the companion getter probably exist, so I need to search the project for them. Only after that can the old accessors be removed. A simple test would check that, with the network off, the logger receives the no-network message containing the url.